The create-trip request listener still uses the trip activity's old names for hiding the progress indicator, reading the typed route name and holding the pending route report. Now that the activity uses new names for these, the listener has to follow so the project builds again. Creating a trip must behave as before, including the alternative-route question, where "yes" opens the report and "no" returns to the form.

Right now CreateTripListener2 calls activity.hideProgress() when the request fails and when the user declines an alternative route. It reads the route name from activity.routeNameEdit and stores an alternative result in activity.routeReport, which the dialog's "yes" button later opens through openTripReport and which "no" clears. The activity's progress method and fields are taking new names, hideLoading, create_trip_route_name and report, so every reference here has to move with them. I am doing a straight rename rather than adding old-name aliases on the activity, because aliases would leave two names for the same state. The "yes" button has to keep reading the activity field and not the local result, as its comment says, so it opens whatever the activity holds when tapped. "No" still clears the field and hides progress.

The adjust-trip listeners need the same progress rename, and their applyReport call becomes handleRecalculatedRoute. Each of them still dismisses progressDialog afterwards. Other callers of the old names probably need a search as well. A test should create a trip that comes back as an alternative route and check that "yes" opens the trip report with the typed name, that "no" leaves nothing stored or opened, and that a failed request hides the progress indicator.